When a session attribute that claims to be Serializable fails partway through serialization, the session data written so far ends up corrupted: later attributes are read back misaligned. A failing value should simply be recorded as a serialization problem, and the other entries should stay intact.

Today, in SessionScope's custom serialization, each attribute value that is null or Serializable is written directly with out.writeObject(value). If that throws, the catch writes a SerializationProblem in its place. But by then the object stream may already hold part of the failed value's record. The reader then sees the placeholder after the partial bytes, and every entry after it reads back wrong, or deserialization fails outright. The catch alone cannot undo bytes that are already in the stream.

My fix is to serialize the value once first into a throwaway ObjectOutputStream over OutputStream.nullOutputStream(). A failure there is caught by the existing handler before anything reaches out. Only values that serialize cleanly are written for real. This costs one extra serialization per value, but it avoids buffering bytes or restructuring the stream format. One caveat is that a value whose serialization is nondeterministic could in theory still fail on the second pass. A test should store a Serializable value whose writeObject throws after writing some data, followed by a normal attribute. It should check that the round trip yields a SerializationProblem for the first and the correct value for the second.